The cloud storage screens still carry leftover unused locals and reach the site model through an accessor-style call. They should be tidied so the listener and callback read the site model directly off the activity, with no behaviour change in navigation or refresh.

In CloudStorageDeviceListener, both onItemClick and onItemAction assign CloudStorageActivity.DEFAULT_POSITION to a local p that is never read. onItemAction builds the settings intent with the site id taken from activity.getSiteModel()?.id, falling back to an empty string. The sibling CloudStorageActivityCallback has the same dead p in onActivityResult and the same getSiteModel() call in onRefresh. I want the dead locals gone and the site model read as the property siteModel. That matches how these classes already reach binding, presenter and hostActivity.

Whether that accessor is exposed as a Kotlin property on the activity still needs a check before I switch callers. Any other getSiteModel() callers in the project may need the same update. The empty-string fallback for a missing site model stays as it is, and so do the extra key names such as site_id, which the receiving screen reads by key. A test should confirm that onItemAction still sends the site id, or an empty string when there is no site model, and that refresh still loads with that id.